The dialog classes share a one-shot layout helper for the repeat and next buttons that is called setObserver3. The name says nothing about what it does: it sizes views by screen width through ConverPIXtoDPI.setScreenWidthBoth. It should get a name that says so, and keep the same name across the dialogs.

Right now DoneStarDialog, DoneDialog and MenuDialog each define a public setObserver3. It adds an OnGlobalLayoutListener to the view's ViewTreeObserver and, once layout happens, passes the view to ConverPIXtoDPI.setScreenWidthBoth. The "3" is an unclear numbered suffix that suggests it is a variant of setObserver, not what it does. In DoneStarDialog and DoneDialog it sizes imgRepeat and imgNext. I'm renaming it setObserverByWidth in all three dialogs so one name describes the width-based sizing wherever the helper appears. I am not merging the copies into a shared base class or utility, because that is a larger structural change than a rename.

The body stays the same, so layout behaviour should not change. The method is public, so I need to check the rest of the project for other callers of setObserver3, including other dialogs. Any left out would fail to compile, and that build is the main thing to verify. After that, a quick look at the repeat and next buttons in these dialogs should show they are sized as before.